The injector factories name their parameters `i` and `obj`, which tells a reader nothing. In `BankFormFiltersInjectorFactory`, and the sibling factories that share its shape, the constructor and `create` should use names that say what the values are: the factory's id and the instance being injected. Behaviour must not change; this is about readability and consistency.

Right now `BankFormFiltersInjectorFactory` takes `(AppComponentImpl appComponent2, int i)` and stores `i` into `this.id`. `create(Object obj)` then copies `this.id` into a local `i` and branches on it. For 0 it casts `obj` to `BankAccountFormFragment`, otherwise to `SelvoRaActivity`. A non-null result builds the matching injector, and null falls through to `throw null`. Using `i` both as the constructor parameter and as the switch local inside `create` is confusing. `obj` hides the fact that this value is the injection target. I rename the constructor parameter to `id`, so it mirrors the field it sets, and the `create` parameter to `instance`. I keep the local `i`, the branch order, and the cast-before-null-check ordering exactly as they are, along with the comment describing that ordering.

I leave `appComponent2` alone to keep the edit narrow. The same rename applies to `LoginInjectorFactory`, `MultiActivityInjectorFactory`, `MultiInjectorFactory` and `RenbeToCartActivityFactory`, so they all read alike. Because this is purely a rename, existing tests should still pass. Worth pinning down: id 0 yields `BankAccountFormFragmentInjector`, other ids yield `SelvoRaActivityInjector`, a wrong type throws ClassCastException, and null throws.